The dialog binder classes, including the real-name verification one, import DialogFragment and OnDialogListener under one-letter aliases such as d, e, d_2 and e_2. Declarations like ": e" and "dialog: d?" hide what is being implemented. Readers should see the real type names.

RealNameDialogBinder currently imports androidx's DialogFragment as d and the library's OnDialogListener as e. It then implements e and overrides a(view, dialog: d?, layoutRes). Behaviour is fine, but the aliases make the class header and signature unreadable. The same pattern recurs with d_2/e_2 in RewardDialogListener, PaymentTipBinder, UnbindDialogConvertListener, CashPasswordDialogBinder, ExchangeDialogBinder and others, and with d in ConfirmClickListener. I want to drop the aliases and import the plain names everywhere in one sweep, so no file is left half-converted.

The change is purely nominal. The aliases resolve to the same types, so nullability and the override signatures stay identical. I'll keep the method name a and the parameter names as they are, since a is the listener interface's own method and renaming it isn't possible from these files. I still need to check that no other class named DialogFragment or OnDialogListener is imported in any of these files. A successful compile of every affected module is the real test, because nothing at runtime changes.